The toolbar helper keeps one shared controller, and every screen that uses it rebinds that controller to itself. Once a second screen opens, the first screen's toolbar acts on the newer screen, for example on the back or navigation tap. The shared object also keeps the last activity referenced after it should be gone. Each screen's toolbar should act only on its own activity.

Today `newInstance` creates a `ToolbarController` only once and stores it in the static `controller` field. Every later call overwrites `currentAppbar` and `mActivity` on that same object. The toolbar's navigation listener is `this`, so an earlier activity's toolbar still points at the shared instance, and that instance now holds the newer activity. A navigation tap on the first screen then probably acts on the wrong activity. The setup code also reads the intent through `controller.mActivity` instead of its own field, which ties it to whichever activity bound last. The static reference also keeps the most recent activity reachable after it finishes.

I could keep the singleton and track a map of activities, but that is more state for no benefit. It is simpler to build a fresh controller on every `newInstance` call and have the instance methods use `mActivity` directly, so each toolbar's listener is bound to its own activity. The static `controller` field ends up unused and shadowed by the local variable. I'll leave it for now, but it should probably be removed. The existing assumptions stay as they are: a content view with `R.id.toolbar`, intent data whose scheme-specific part is an integer, and extras present whenever the value isn't 100. A test should open two activities in sequence and check that each controller's `mActivity` and toolbar belong to its own activity. It should also check that a navigation click on the first toolbar acts on the first activity.